In ConfigApp, the bitmap built from the user's picked icon is stored in a local named tofuIcon. The name says nothing about what the value is, which makes the icon-picking path harder to read. Rename it to say what it holds. Behaviour should stay exactly the same.

Inside ConfigApp, when the icon picker returns extras, the code takes the "data" bitmap and wraps it in a BitmapDrawable. It runs that through IconRenderer.createIconBitmap and keeps the result in a local called tofuIcon. That value is set on mNewIcon, the background is cleared, customIcon is marked true, and the same bitmap is passed to mLauncher.updateShortcut together with the edited title. The name tofuIcon is unclear, and it hides the fact that this is simply the icon the user picked, already rendered. I will call it pickedIcon. That fits the other readability renames in this pass, such as shareText, occupant and halfTravel.

The variable is local and used in exactly three places: its declaration, setImageBitmap and updateShortcut. I have to change all three together, and nothing outside this block depends on the name. No logic moves, so the null check on extras and the call order stay as they are. There is nothing new for a test to pin down. An existing check that picking an icon updates both the preview and the shortcut should still pass, and the code just needs to compile.